The course list adapter still relies on the old `utils` helpers for screen width, localized name picking, absolute image URLs and view visibility/click handling. Surrounding course code has already moved to the shared `app.ui` helpers. Keeping two helper sets means two behaviours for the same thing and blocks retiring the old package. The adapter should use the shared UI helpers. What users see must not change: panel sizing from screen width, localized course names (including a missing second course), course numbering, and image loading from relative paths.

Right now `CourseAdapter` imports `getScreenWidth`, `selector`, `setGone`, `setVisible`, `setOnDebouncedClickListener` and `toAbsoluteUrl` from `utils`. Both view holders size their panel in `init` from `context.getScreenWidth() * 390 / 1170` and derive the sign size from that. Names come from the infix `course.name selector course.esName`. Images load through `src?.let(::toAbsoluteUrl)`, so `toAbsoluteUrl` is used as a plain top-level function.

The problem is not a visible bug. The adapter sits on a helper package that the rest of the course screens have moved away from. The fragment code already imports `app.ui.setVisible`, so two helper families live side by side. I want one set, and the adapter is one of the remaining places still on the old one.

The `app.ui` package exposes these helpers in slightly different shapes, so I follow their forms rather than adding shims that mimic the old ones. Screen width becomes a `screenWidth` property on the context. Localized selection becomes an ordinary call, `selectLocalized(name, esName)`, instead of an infix. `toAbsoluteUrl` becomes an extension on the string, so `src?.toAbsoluteUrl()` replaces the `let` form. I could keep a `utils` re-export with the old names, but that keeps the old package alive, which is what I'm trying to end. The visibility and debounced-click helpers keep their names and only change import path, so those call sites stay as they are.

Edge cases matter in a few places. In `bind`, the second course can be null, and the old code passed `secondCourse?.name` and `secondCourse?.esName` to `selector`. `selectLocalized` must accept nullable arguments and fall back the same way. I still need to check its signature and its choice between the English and Spanish name, because a different fallback order would change the labels. For images, the `?.` chain still yields null when `image` or `src` is missing, so Glide gets null just as before. The `screenWidth` property must return the same integer pixel width as the old function. Otherwise the 390:1170 ratio and the 270/384 sign scaling shift. The index arithmetic for numbering, `(position / 2) * 3 + 2` for the single-course row and `(position / 2) * 3` plus one for the first panel, stays untouched.

Nothing outside this file needs editing for the adapter itself. I should still check that `Category` from `app.data.models` is the type the other course classes use. They alias it as `CourseCategory`, which should line up with the `List<Category>` the adapter takes. After the switch, any remaining references to the old `utils` helpers elsewhere in the project need a look before that package can go.

A test should pin the behaviour that must survive. For a given width, the panel height and sign size should match the ratio arithmetic. The localized name should be picked correctly for both panels, and the second panel should get a sensible value when `secondCourse` is null. A relative `src` should resolve to the same absolute URL as before, and a null `src` should not throw. Numbering across pair rows should stay the same, for example the single-course row at position 1 showing course number 3.